The device selector and the panels that use it return and hold devices as the concrete CommonSwitch2 class. That ties the UI to a single switch implementation. Callers should work against the general Device abstraction, so that other device kinds can be selected and handled the same way.

Today DeviceSelector.getDevice returns CommonSwitch2 by unwrapping the port held in the selected PortItem2. The refresh loop casts each entry of clusterData.getDevices() to CommonSwitch2 before checking isUp and applying deviceFilter. The fallback lookup through deviceLookup.findDevice is also stored as CommonSwitch2. So every consumer is pinned to the concrete class, even though what they call (getCli, getIpAddress, isUp, accepts) probably belongs on a broader Device type.

I'll retype the return value, the loop variable with its cast, and the lookup result to Device, and leave the filtering and selection logic as it is. Widening only the return type would still leave the concrete cast inside the loop, so I change all three together. PortItem2's port field and constructor, findDevice's return type, and the filter's accepts signature probably need to take Device as well; those still need a look. Callers such as StatusUpgradeThread and the IGMP accessors have to switch their locals to Device in step. A test should confirm that non-CommonSwitch2 devices that are up appear as choices and that the previously selected device is restored.